The home screen's paged lists do not survive the device being turned. After a rotation, coming Back to My Channels or My Watch List should show the pages already loaded. Scrolling to the end should fetch the next page only once, even if the last card is bound again while that page is still loading. The progress indicator should appear on the activity now on screen. The screen open before the rotation should still be the one shown afterwards. A watch list search should also keep its query and its database when its request is passed through a parcel.

Today this test class covers My Channels paging with one test. It saves twelve channels inline, launches the home activity, picks the drawer item, and checks that ten cards show first and all twelve after scrolling to the end. The watch list has a test that a saved video appears with the remove icon. Nothing here exercises an activity that is made again. So nothing checks what happens to a fragment's pages, its pending load or its progress bar when the device turns, or what happens to the request a fragment is rebuilt from.

The risk is probably that the restored fragments rebuild their state from what was parcelled. Anything the parcelled request drops is gone after a rotation, and the search query and the SQL config are the likely ones. It is also likely that a fragment holds on to the activity it was first attached to. Its loading indicator would then be driven on the old window, not on the one shown. A last card bound again while its page is on its way can also fire a second request unless the paging remembers that a load is already out. I still need to check the fragments and adapters themselves to see which of these apply. Whatever I fix there, the tests should state the outcome and not the mechanism.

Rather than copy a rotation scenario into every test class, I lean on shared helpers in AppTestBase. These are rotate, pressBack, holdBackgroundWork and release, and pageAfterTurningAndComingBack takes the menu id, the list id, the first page size and the full count. The scenario opens the list, turns the device, goes Back, and checks the first page. It then holds background work, scrolls to the end, and checks that R.id.pb is visible on the new activity. While the load is held it rebinds the last card with notifyItemChanged, then releases. After that it expects the full count and pb gone. Finally it goes to About and comes Back, and the full count must still be there. Here I only move the twelve-channel setup into a small saveTwelveMyChannels method so the old paging test and the new rotation test share it. That gives 10 and 12 for My Channels. For the watch list I save 25 videos and expect 20, then 25.

Separately, I want a plain check that the last screen comes back: save one watch list video, open My Watch List, rotate, and expect exactly that title in the recycler view. This is the simplest form of the restore and fails in the most obvious way if the back stack is not rebuilt.

For the search, going through the UI would tie the test to SearchView wiring. I instead build a VideoListRequest with a Favorites channel, the watch list SQL config and the query "later". I write it to a Parcel, read it back, and hand it to VideoListDataProvider.getList with YoutubeAPIProvider.Api(). With two saved videos, only "Saved for later" should come back. If the parcel drops either the query or the database config, the count or the title is wrong.

Other classes need the same scenario. That includes the schedule logger and the channel groups screen, and channel videos needs the same rebind-while-loading case. The RecentListJob test can use the shared hold and release helpers in place of its own executor override. The edge cases to pin down are the rebind during a pending load, the progress bar on the new activity, and the pages kept after navigating away and Back.